Loading the asset sticker packs from the content provider queries a cursor and never closes it, so each load leaks a cursor and its resources. The cursor needs to be released once the packs are read, including when reading fails partway through.

Right now the loader in StickerPackLoaderAssetAndCustom queries the assets content provider, throws IllegalStateException if the cursor is null, and otherwise hands the cursor to fetchFromContentProvider to build the ArrayList of StickerPack. After that it goes on to the uniqueness check on identifiers. Nothing ever closes the cursor. Whether fetchFromContentProvider closes it internally probably needs a quick look, but as the calling code reads, the cursor stays open every time this runs.

I'll wrap the fetchFromContentProvider call in try/finally and close the cursor in the finally block. That way it is also released when parsing throws. The list is only needed after the call, so closing right away is fine, and the duplicate identifier check later keeps working on the in-memory list. A test should confirm the cursor is closed both after a normal load and after fetchFromContentProvider throws.